The shared message base class in the network client has been reworked. UpdateWarMemberMessage still follows the old contract. It imports the version type from the grunt core package, overrides hooks under their old names, and reads field states through a per-message switch-map table. It also calls old method names on its nested WarMemberInfo. Until it is brought in line, it will not build against the new base class.

The wire behaviour must stay exactly as it is: the empty-body default, the untagged (42) and tagged (43) layouts, truncation handling, and the rejection of unknown versions. This message is one of several being moved over together.

Today the constructor reads the first byte. An empty body sets V1 through the grunt core MessageVersion. A 42 starts the untagged layout: the message checks the zero bytes, sets V1, reads warId, then reads each later field only if input remains and a 42 marker precedes it. For the nested WarMemberInfo it builds a fresh instance and calls readBody(in, false). A 43 delegates to readTaggedFields, and any other byte throws.

The tagged reader calls bm.readFieldState(16, in). It subtracts one, indexes WarMemberSwitchMap.ordinalMap, and switches on integers: 1 reads the field, 2 fails the read, and anything else skips it. The writers are writeTaggedFields and writeLegacyFields. The nested object is driven through readTagged and writeLegacy.

The base class now exposes a different contract, and the sibling messages (UpdateFactionTaskMessage, UpdateFactionEventMessage, UpdateUserTimeMessage) are moving to it the same way. The version constant now comes from ProtocolVersion in the net client package. The tagged reader hook is readFields(MarkableInputStream, Message), and the two writer hooks are writeFields and writeTagged. Field state arrives directly as an enum from readFieldStatus, so I can switch on PRESENT and INVALID by name. This drops the off-by-one index into a generated ordinal table, which was easy to misread.

The name writeTagged for the method that emits the 42-marker layout is unclear to me. I still match it, because the @Override annotation has to line up with whatever the base class declares, and the other messages use the same mapping. The only thing that changes is which writer hook the 42-marker body lives in; what it writes is unchanged. I also keep the `final` modifiers and the field order, since the readers identify fields by position.

I keep the ordering rather than reshaping the parsing logic. Only names and the dispatch mechanism move. Every comparison stays the same, including the `available() == 0` early returns, the `!= 42` marker checks and the version 42/43 branches.

One edge case needs care. In the old code, a state that mapped to 0 matched no case and skipped the field. With the enum, any constant other than PRESENT or INVALID falls through the switch in the same way. I still need to look at the enum to confirm that its remaining constants really mean "skip". A nested failure must still fail the whole message, so the result of this.info.readFields(in, bm) stays in the condition.

WarMemberInfo must offer readFields in both forms: (in, false) for the untagged path and (in, bm) for the tagged one. It also needs writeTagged, so that class changes alongside this one. Afterwards WarMemberSwitchMap is probably unused and can go, though I should search for other references first. The grunt core import disappears from this file.

A test should pin down several things:
- An empty body yields V1 with defaults.
- A 42 body round-trips through the writer.
- A 42 body truncated after warId leaves guildId, memberId and info at their defaults.
- A 43 body round-trips through writeFields.
- An INVALID status on any field makes the tagged read return false.
- A failing nested info read also returns false.
- An unknown version byte still throws.